The login screen's views are reached through vague binding names such as firstCard, secondCard, firstLinkText and secondLinkText, and callers cast them to CardView to use them. Code that toggles the sign-in and progress cards is hard to read and easy to get backwards. The names should say what each view is, so that the failure and retry paths read clearly.

In DispatchingWrapper's sign-in error handler, the code logs the error, dismisses progress, hides secondCard, shows firstCard, and then shows the failure dialog. Both calls cast to CardView. That cast is probably there only because the binding fields are generic types, which is also why the CardView import exists. The names don't say which card is which. The reader has to know that the second card is the in-progress card and the first card is the sign-in card.

I am renaming the layout ids so that the generated binding exposes signInCard, progressCard, progressFrame and termsLink with real view types. Each caller can then drop its cast and its CardView import. Every use has to move together: LoginActivity, LoginCallbacks, the three failure branches in ProcessHolder, this file, and LoginActivityTest. If any one is missed, the build fails. The tests should still check that tapping sign-in hides signInCard and shows progressCard, and that every failure path restores signInCard before offering retry. The layout XML still needs a look to confirm the new ids and types.